The barcode-creation screen and its form fragments import the barcode model types under aliases such as BarcodeState, ClipboardBarcodeState, PhoneNumberQRState and SmsQRState. The same alias BarcodeState means TextBarcode in some files and ContactBarcode in another, and the "QR" versus "Barcode" suffixes are inconsistent. Readers cannot tell which model a form edits without checking the imports, and searching for a type misses its aliased uses. Each file should refer to every barcode type by its real name, with behaviour unchanged, so the create flow is easier to read and navigate.

Right now CreateBarcodeViewModel imports eight types from the barcode package under aliases. generateInitialBarcode maps each BarcodeType to one of them. Clipboard gets the clipboard text or an empty string. Website starts as "https://". WIFI starts with empty fields, WPA and false. SMS starts with two nulls. In init, if the initial value is the clipboard type, it reports whether the text is blank before the state is published. None of that logic is the problem. The problem is the names. BarcodeState is TextBarcode in this ViewModel, in the text fragment and in the small updater classes. In CreateContactQRFragment it is ContactBarcode. So a reader of filterIsInstance<BarcodeState>() has to check the imports to know what is being filtered.

I want to drop the aliases and use the real class names everywhere, not pick one better alias set. Any alias keeps the same indirection and the risk that it drifts between files. The real names already say what each type is, and they match the BarcodeType cases closely. For the same reason I'll use the real Valid type from ContentValidator.ValidationResult in ApplyValidatedText instead of ValidationSuccess. I'll also update comments that mention the old alias. The contact fragment's KDoc talks about "the shared BarcodeState", and that has to become ContactBarcode or it will mislead.

This touches every file that used these aliases. That includes TextBarcodeUpdate, WebsiteUrlUpdate, the two SMS updaters, the text fragment and the contact fragment, and probably other form fragments I still need to check. In TextBarcodeUpdate I'll inline the oddly named local url, since the class builds text, not a URL. The result is still a TextBarcode holding the editable's text or an empty string. CreateTextQRFragment's click listener moves from binding.createButton to binding.buttonAction, matching the contact fragment. That means the text fragment's layout id has to change with it, which I still need to look at.

Behaviour should be identical, so the tests should pin behaviour, not names. generateInitialBarcode should return the exact initial value for each BarcodeType. A null clipboard should yield an empty ClipboardBarcode and be tracked as blank. The SMS updaters should keep the other field. ApplyValidatedText should store validatedContent, not the raw input.